The payment screen crashes whenever the backend returns an error whose body we can't read: an empty body, something that isn't JSON, or JSON without the `error` object. Every error branch in the payment view model assumes a well-formed error payload. Instead, the user should see a generic "Неизвестная ошибка" message and the app should keep running.

Two related issues need fixing too. A failure in the optional pre-step before the chosen-options request should not abort the whole flow. The user-data subscription should not outlive the view model.

Right now each unsuccessful-response branch in `PaymentViewModel` does the same thing. It passes `response.errorBody()?.string()` to `gson.fromJson(..., ErrorResponse::class.java)` and then reads `errorResponse.error.message`. Gson returns null for a null or empty string, so `errorResponse.error` throws a null-pointer exception. Malformed text makes Gson throw a syntax exception. Valid JSON that lacks `error` leaves that field null, and that crashes too. This pattern appears in `submitPayment`, in several other request handlers, and in the two response handlers that go on to call `handleErrorResponse`. So a single unexpected payload from the server can take down the screen.

I plan to put the parsing in one private helper that takes the `Gson` and the `Response<*>` and returns a nullable `ErrorResponse`. It wraps `fromJson` in a try/catch and keeps the result only when `error` is non-null. I could add a try/catch at each call site instead, but six copies of the same guard would drift apart. There is also `parseErrorMessage` in utils, which this file already imports. I still need to check what it accepts before relying on it, and the two navigation handlers need the whole `ErrorResponse` anyway, not just a message string. I'll keep passing the locally created `Gson` so each call site changes as little as possible.

At the call sites I'll use `errorResponse?.error?.message ?: "Неизвестная ошибка"`. That also covers a parsed error whose message is null. The two handlers that call `handleErrorResponse` need more care. In the first, the message is always shown, but `handleErrorResponse` runs only when parsing succeeded. In the second, `errorResponseEvent` and `handleErrorResponse` fire only for a real `ErrorResponse`, and otherwise only the generic message is shown. As a result, an unparseable error no longer fires `navigateEvent` or changes `isCanEdit` and the coupon through `handleErrorResponse`. The KDoc currently says "every error response ends here", so I'll change it to say "every parsed error response".

In the chosen-options flow, two branches run a preliminary request, flatMap it into `chosenInfo`, and otherwise return `chosenInfo` directly. If the preliminary request errors, the whole chain fails, even though the request we actually care about could still be made. Adding `onErrorResumeNext(chosenInfo)` after the flatMap lets a failed pre-step fall back to the same path the else-branch takes. One subtlety worries me. An error raised by `chosenInfo` itself inside the flatMap would also be caught, and `chosenInfo` would then be subscribed a second time. That could cause a repeated request, so I want to check that this is acceptable here.

`loadUserData` also subscribes and drops the `Disposable`, with `CheckResult` suppressed. It writes to `_viewState` and `messageEvent`, so a late emission can land after the view model is gone. I'll add a `CompositeDisposable`, put this subscription in it, and clear it in `onCleared` before calling super. I'm using `clear()` rather than `dispose()` because both stop the subscriptions and nothing is added after `onCleared` anyway.

Tests should cover unsuccessful responses with three kinds of body: empty, non-JSON text, and JSON without `error`. In each case they should assert that there is no crash, that `messageEvent` carries "Неизвестная ошибка", and that `navigateEvent` and `errorResponseEvent` stay untouched in the handler paths. A well-formed error should still show its own message and still go through `handleErrorResponse`, including the 1210 case that turns editing off. Another test should fail the preliminary request and check that the chosen-info result is still delivered. A last one should call `onCleared` while `getUserData` is still pending and verify that `_viewState` does not change afterwards.